The Alignments constants offer a vertical center bias (BIAS_CENTER) but no vertical start bias, so callers cannot pin content to the top along the vertical axis alone. Please add a vertical start bias that sits alongside the existing one. Also document clearly which axis the single-axis constants act on, since their names are misleading.

Alignments holds two-axis BiasAlignment constants such as ALIGN_TOP_START at (-1, -1), plus single-axis ones. BIAS_CENTER is a BiasAlignment.Vertical at 0 and SCALE_START is a BiasAlignment.Horizontal at -1. There is no BiasAlignment.Vertical at -1, so anyone wanting a top-biased vertical alignment has to build one themselves. I plan to add BIAS_START as new BiasAlignment.Vertical(-1.0F), next to BIAS_CENTER. This follows the existing BIAS_* pattern, which is vertical. The bias convention is already spelled out in the comment above ALIGN_TOP_START: -1 is start or top, 0 is center, 1 is end or bottom.

The naming is confusing. "SCALE" reads as unrelated to direction, yet SCALE_START is horizontal, while BIAS_* is vertical. Renaming these would break callers, so I will add a doc comment stating which axis each group acts on. Other files probably need updating to use the new constant. A test should check that BIAS_START is a Vertical with bias -1.